Toast calls in the app go through several ToastUtils entry points, mainly showToast but also showMessage. The return-detail screen and many others should use one consistent toast method, so toast behaviour stays uniform and the older variants can be dropped later.

In ServiceOrderReturnDetailActivity, the cancel-approval and void-order callbacks each show a toast. On success it is a fixed message such as "退单审批撤销成功" or "订单作废成功", and on failure it is the error text. Both go through ToastUtils.showToast. Elsewhere in the codebase, some screens, like CardPermissionUserActivity, call ToastUtils.showMessage instead. The goal is to move every call site onto ToastUtils.show. I am swapping the call name only and not adding a local helper, because the utility class is already the shared entry point. The text, ordering, dismissLoading, super.onFail and finish calls all stay as they are.

Many other callers across adapters, fragments and activities need the same rename. Removing or deprecating showToast and showMessage probably comes later, once nothing refers to them. I still need to check that ToastUtils.show accepts a plain String and behaves like showToast, for example on threading and duration. A test should confirm that the same messages still appear on success and on failure.